When a view that isn't a FrameLayout (or similar) is targeted, it gets wrapped in a new frame. The wrapper is appended at the end of its parent's children. Removing the overlay also re-adds the original view at the end. This reorders siblings and breaks layouts like LinearLayouts. The view should stay in its original position both times.

In the wrapping branch, the code takes parentGroup's parent as grandParent and removes parentGroup from it. It builds a FrameLayout holding parentGroup and the content, then calls grandParent.addView(frame, parentParams) with no index. The unwrap path has the same problem: it removes frame and re-adds parentGroup without an index. In a LinearLayout, or anything order-dependent, the view jumps to the last slot.

The fix is to call grandParent.indexOfChild before each removeView and pass that index to the addView overload that takes index and params. I record the index before the remove because once the view is removed, indexOfChild no longer finds it and returns -1. Passing the index is simpler than reshuffling siblings afterwards. A test should target a middle child of a vertical LinearLayout, add the overlay, and assert the frame sits at the same index. After removing the overlay, it should assert the original view is back at that index.